Several classes in the web-services server code still resolve their own or sibling classes by passing string names to Class.forName. They then cache the result in static fields and carry private helpers that wrap ClassNotFoundException. In the stream wrapper that enforces the input byte limit, the "OWS-12138" error message is fetched this way. The indirection is noisy and duplicated, and it hides the dependency from the compiler. Class references should be direct, so a missing class fails at build time and the helpers disappear.

When the running byte count would pass byteLimit, InputStreamSuture raises an IOException. It does so in both of its read paths. Its message comes from getStringFromBundle, which is given the SAAJMessageBundle class. That class is found lazily. A ternary checks the static field sAAJMessageBundleClass, and when the field is null it fills it by calling classForName with the fully qualified name as a string. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The rethrow helper passes any Throwable through unchecked. All of this repeats what a class literal already gives. SAAJMessageBundle.class is resolved by the JVM, checked by the compiler, and needs no cache field or null check.

So I import oracle.j2ee.ws.saaj.SAAJMessageBundle and pass SAAJMessageBundle.class at both throw sites. Then the cache field, classForName and rethrow all go. None of them has another caller in this file. I keep the bundle lookup and the "OWS-12138" key as they are, so the message text does not change. The same pattern sits in WebServiceServlet (saajMessageBundleClass and loadClass), ProcessorRegistry, DeploymentMessages, JmsMessageListener, JmsTransportListener and JAXRPCProcessor. All get the same treatment so the helper style is gone everywhere. One behavioural point is that ProcessorRegistry synchronizes on its class object, and the class literal yields the same monitor as before.

The string form was probably meant to defer loading. But these classes are part of the same module, so a hard compile-time dependency is fine. If the class were ever missing, the failure would now show up in the build rather than at runtime. A test should feed more bytes than the configured limit through both read methods. It should check that an IOException appears carrying the same OWS-12138 bundle message. It should also check that reads within the limit still succeed.